The text long-press listener on article text does not build. It calls factory methods for the analytics logger and the error builder that the current APIs do not seem to provide. It should use the real entry points, so that long-press detection compiles and its failures are still reported instead of thrown.

The listener's constructor gets its analytics through ArticleAnalyticsLogger.create(injectorContext). The detection failure path in the touch handling builds its report with ErrorBuilders.create(...). Neither call matches how these types are used elsewhere now. The new ArticleViewLogger constructs its logger directly with new ArticleAnalyticsLogger(injector), so the public constructor appears to be the intended entry point. The error report should probably come from ErrorBuilder.create itself rather than a separate ErrorBuilders holder.

I could add a static create to ArticleAnalyticsLogger and an ErrorBuilders class so the old calls resolve. That would only add a second way to build the same objects, so I'll switch the two calls to the existing API instead. One thing to confirm is that InjectorContext is accepted where ArticleViewLogger passes an InjectorLike. I also need to check other files for the same stale calls. Behaviour should not change: failures are still reported and the long-press timer is still posted. A test should force detection to throw and assert that one error goes to the reporter and the timer still runs.